Several classes across the actions and holiday packages, this dispatcher among them, spell out the fully qualified kotlin.Unit.INSTANCE at every return and in their header comments. That makes the code noisier than the rest of the codebase, which uses plain imports. The code should refer to Unit the usual way, with behaviour and return values unchanged, so these classes read consistently.

In ActionDispatcher, every path ends by returning kotlin.Unit.INSTANCE written out in full: the kind 0 branch after handing the Be retry task to component.o's execute, and the shared return after the switch that opens fixed web pages through HikeScreens. The header comment also names kotlin.Unit.INSTANCE. The value itself is correct. Only the spelling is heavy, and it repeats in the same form in IconPainter, ValueSetTask, ButtonLabelContent, ContactActionHandler, DeferredLoader and other classes.

I will add an import of kotlin.Unit and shorten each return to Unit.INSTANCE, then change the header to say every path returns Unit. The returned object stays the same singleton, so callers that treat the D3.a_2 result as Unit see no difference. A static import of INSTANCE alone would hide which type is being returned, so importing the class reads better. The same edit goes into the other files as one sweep. Before adding the import I need to check that no other class named Unit is already imported or present in these packages, because that would make the name ambiguous. There is no runtime behaviour to test. A clean compile and unchanged results from the existing dispatcher paths are enough.